The helper class in the `cn.jiguang.verifysdk.net` package is named `PackageUtils`, but it does much more than package work. It checks permissions, reads SIM operator and subscription data, detects the device vendor and process name, and sets up WebViews. The name misleads anyone looking for these helpers. It should carry a name that reflects its general Android-utility role, with every caller updated so the SDK still builds.

The name `PackageUtils` no longer fits the class. In this file, `LoginStrategy` uses it only for `getAppSignature(context)`, which fills the `appSign` field in two places: the config fetch and the IP fetch. Across the SDK the same class also supplies `hasPermission`, `getSimOperator`, `isMobileDataEnabled`, `hasActivityResolves`, `getDefaultDataPhoneId`, `getSubscriptionId`, `isHuaweiDevice`, `getProcessName`, `initWebSettings` and `fixSecure`. These are general Android helpers, so I'm renaming the class to `AndroidUtils` and keeping it in the same package.

I considered splitting it into several narrower classes. That would mean choosing how to group the methods and would touch much more code. A straight rename fixes the misleading name without changing any behavior. Every method keeps its signature, so each call site only needs the class name changed and, where there is one, the import. In this file that means the import and the two `appSign` lines; the JSON parameters, the `sdkVer` value and the logging stay as they are. Other callers need the same edit, including `OperatorUtils` and `DeviceUtils`, which are in the same package and have no import to update, and `AuthManager`, which imports it. Any reflective or string-based reference, such as a keep rule, probably needs a look too. No new tests are needed. A successful compile, plus existing tests that exercise signature collection and the permission checks, shows the rename is complete.